The meeting settings dialog, and the privilege picker it opens, close themselves through a method called P0(). The name says nothing about what it does, so every early-exit guard in the settings screen reads as an unexplained call. I want these closing paths to use the standard dialog dismissal method. Readers should be able to see at a glance that the dialog closes whenever meeting state is missing, and the behaviour should stay the same.

Each time updateUI or updatePrivilegeText runs, it first checks the meeting state. In updateUI the checks are whether the conference is connected, and whether the current user, that user's status, the conf context, the conf status, the audio session manager and the video session manager exist, while updatePrivilegeText checks only the conf context and the conf status. If any check fails, the method calls P0() and returns. The privilege handling near line 744 also looks up an existing PrivilegeSelectDialog by its class-name tag and calls dlg.P0() on it. In every one of these places the intent is clearly to close the dialog, but P0 is an unclear name. It is also probably tied to the shared base dialog class, which other files are changing.

I'll switch all of these calls to dismiss(), the ordinary DialogFragment dismissal method. I won't add a local wrapper with a friendlier name, because that would only hide the same opaque call behind another layer. The work is simple replacement, with no change to the guard conditions or the order of returns.

The edge case to check is timing. updateUI may run from meeting event callbacks after the fragment's state has been saved. Plain dismiss() can fail in that situation, while P0 might have handled it differently, and I still need to confirm what it did. Any other callers of P0 in the project need the same treatment so nothing breaks if it goes away. Tests should pin down two things. First, a missing conf context or status closes the settings dialog. Second, when a PrivilegeSelectDialog is found by its tag, it gets dismissed.